The loyalty screens sign Antavo requests themselves. The click handler for entering a contest, for example, picks the time, builds the signature over the exact path and wires up the request action and callback. Every screen repeats this, and any mismatch between what is signed and what is sent makes the request fail. The loyalty repository should offer one plain operation per Antavo call (rewards, claimed rewards, contests, opt-in, opt-out, enter contest, claim reward, FAQ) that signs and sends it. It must also work with the Retrofit-based rewards service and the renamed loyalty response models.

Right now the repository only runs calls it is handed. `launchRequest` takes a lambda returning a non-generic `ServiceCall` from our own network package, and `parseEventResponse` reads our own `ResponseBody`. All the signing happens at the call sites. In `ClickDispatcher` the contest entry takes `LoyaltyRepository.currentTime()`, generates a nonce, calls `RequestSigner.sign` with method, path, empty query and body, and passes the same time and nonce into a `LoyaltyRequestAction`. On a null signature it sends `GENERAL_ERROR` to the callback. The comments there warn that the time and nonce must match or the signature fails, which shows how easy this is to get wrong.

Two things force the change. `RewardsService` now uses Retrofit annotations and returns `retrofit2.Call<ResponseBody>` with okhttp's `ResponseBody`, so the repository's imports and the `launchRequest` signature no longer match. The loyalty models have also been renamed. `LoyaltyApiEvent` becomes `LoyaltyAPIEvent`, with `errorMsg` and `eventResponse`. The rewards and competitions responses use `errorState` and `errorMsg`. `FaqResponse` uses `errorMsg`. `BuildConfig` moves to the config package with `isDebug`, and key resolution goes through `RemoteConfigManager.resolveKey`. I'll import `retrofit2.Call` under the `ServiceCall` alias so the rest of the file reads the same, and make `launchRequest` take `ServiceCall<ResponseBody>`.

For the signing I want one private helper in the repository. It takes the HTTP method, the signed path, the query string, the payload string, the callback, and a lambda that builds the call from date, host and authorization. It reads `utcNow()` once and passes that same instant to `AntavoRequestSigner.buildAuthorizationHeader` and to `formatAmzDate` for the Date header, so the two cannot drift. The host comes from `getHost()`. If the authorization is null, it calls `callback.onError` with `GENERAL_ERROR` and never builds the request. That keeps the existing rule that a signing failure goes through the same handler as a network error. I could have kept a request-action object built by the caller, as `LoyaltyRequestAction` does. But that leaves each screen responsible for matching the time and signature, which is the problem. Instead, each operation is a short public method that names its path once for signing and passes its arguments to the matching `RewardsService` call.

There are edge cases. The signed paths start with a slash while the Retrofit annotations don't, so the base URL setup probably accounts for that, but it still needs a look. The rewards activity call signs the query `fields=coupons` and passes `"coupons"` to the service. I need to check that the query parameter really is named `fields`. For opt-in and opt-out, the signed payload is `Gson().toJson(request)`. That only matches the wire body if Retrofit's converter serialises the same object the same way, so I should confirm the converter is Gson with default settings. POSTs without a body sign an empty payload. `CONTENT_TYPE` is `application/json` for every call.

Elsewhere, `ClickDispatcher` and any other callers drop their signer, nonce and request-action imports and call the new repository methods. The model classes and `BuildConfig` are updated to match. `service` loses `private`, probably so callers or tests can reach it.

Tests should pin down that each operation signs the right method, path, query and payload. They should check that the Date header and signature come from one instant. A null authorization should produce a single `GENERAL_ERROR` callback and no service call. `parseEventResponse` should still fill `errorCode` and `errorMsg`, with a fallback to `GENERAL_ERROR`, for bad JSON.